Some callers need the recovery crash count threshold through a generic field named `flag`, which they expect on each flag-holder class. This holder has no such field, so those callers cannot read the threshold the same way they read other holders. The threshold's value and default must not change.

Right now BoomerangReliabilityFlags exposes two public static finals, ignoreRepeatedLogAttempts and recoveryCrashCountThreshold. Both are set in the static initializer from MapsApiConfig.clearcutLogger. The threshold is a LongFlag built by hand with the builder's namespace and store and a default of 3L. Code that reads a holder through a field named `flag` has nothing to read here. I'm going by the task on that point; which callers do this still needs a look.

I'll add a public static final LongFlag named `flag`. In the static block I assign it the same instance as recoveryCrashCountThreshold rather than building a second LongFlag. A second instance would duplicate the key name and default, and the two could drift apart. Assigning the same object keeps one source of truth, and the existing name stays for current users. The assignment has to come after recoveryCrashCountThreshold is set, or it would not compile. A test should check that `flag` is the same object as recoveryCrashCountThreshold and that reading either one gives 3 when the store is empty.